The wishlist edit dialog composables are hard to read and maintain. The cancel button content, the "don't delete" button content and the dialog body refer to text, padding, sizing, background, colour and alignment helpers only through short, unclear names, and through long fully qualified runtime paths for tracing and lambda creation. Nobody can tell from the code what the dialog body looks like or which modifiers apply. I want these three composables to use the ordinary, readable Compose API names, with rendering and tracing behaviour left unchanged, so the file can be reviewed and edited safely alongside its sibling wishlist files.

The object holds three shared composable lambdas. Each one is built through the fully qualified composableLambdaInstance and wraps its body in a skip check plus an isTraceInProgress guard that pairs traceEventStart with traceEventEnd. The text element is drawn through y3_2.b. The cancel label is padded through q_2.i(Modifier, 16.dp). The dialog body builds its modifier through c_2.d wrapped around t_2.d(Modifier, 0.0f, 1, null), with the colour coming from u1_2.b.a(). Its alignment comes from i2.b_2.a.b(). The existing comment even admits the code does not show what that alignment does. The colour resource for the primary button goes through ColorResources_androidKt, and the box helpers through BoxKt and ComposablesKt.

The problem is not behaviour but legibility. The unclear names say nothing about what they draw, so each call needs a second look before anyone can change it. I resolve each one to its plain Compose equivalent. y3_2.b becomes Text. q_2.i(Modifier, 16.dp) becomes Modifier.padding(16.dp). t_2.d with the 1.0 fraction default becomes fillMaxHeight(). c_2.d with a colour and the default shape becomes background(Color.Black). The alignment becomes Alignment.BottomCenter. The colour resource becomes colorResource, and the box and composite-key helpers become rememberBoxMeasurePolicy, currentCompositeKeyHash and invalidApplier. The trace calls and composableLambdaInstance get imported by their short names.

I could rewrite these lambdas as ordinary @Composable functions with Box and Text. The code itself suggests that, since the start and end group calls, startReusableNode, endNode and modifierMaterializerOf are all spelled out by hand. I keep that structure anyway. The group keys 733328855 and -1323940314 and the lambda keys must keep balancing exactly as before, so only the names change. A full rewrite belongs in a separate, deliberate step. The positional Text arguments and the trailing mask values stay as they are. I still need to confirm the Text overload I import accepts that argument list.

One naming trap remains. The local is called centerAlignment, yet it resolves to BottomCenter. The local called rowScope actually holds the box measure policy. I leave both local names alone for now so the rename stays purely about the called APIs, but a reader should not trust those names. Also, background now uses its default shape argument, matching the old call where the shape slot was left to its default.

The sibling files get the same treatment: TagItem, the detail page composables, and the in-store landing page in another package. Some of them still carry unclear imports, such as q_2 in the tag row file, and those probably need a follow-up pass. Within this file, every unclear import goes, and the new imports have to cover everything that gets called. That includes fillMaxHeight, padding, background, Color, Text and the tracing functions.

A test should pin down the visible result. The cancel label should render the localized cancel string with 16dp padding. The "don't delete" label should take the color_primary colour. The dialog body should fill the available height on a black background, with its child aligned at the bottom centre. A screenshot or semantics test around the dialog would catch a wrong resolution of any of these calls. A recomposition check under active tracing would confirm that every traceEventStart still meets exactly one traceEventEnd.